The power breakdown content lambda still implements the unclear interface `dp0` and exposes its entry point as a bare `f` method. Its model is typed as the generic `Modifier2`, and the unit value is typed as `x63`. That makes the code hard to read and inconsistent with the other composable lambdas being cleaned up. It should use the descriptive three-argument composable lambda contract, an `invoke` entry point, a properly named state-holder type for the model, and Kotlin's `Unit` type, while keeping its behaviour the same.

Right now `PowerBreakdownContent` implements `dp0` and overrides `f(obj, obj2, obj3)`. It stores its model as `Modifier2` and holds the unit value in a local typed `x63`. It switches on `variant`: 0 wraps a full-width container around a variant-1 instance, and variant 1 draws the formula, totals and setting rows. Sibling lambdas such as `ActivityBarsContent`, `RecordsSectionLambda` and `SummaryContentLambda` are moving to `ComposableLambda3` with `invoke`, and the model type is being renamed to `StateHolderRef` elsewhere, for example in `SetTimestampAction`. This class has to follow, or it stops compiling against the renamed types.

I'll switch the interface to `ComposableLambda3`, rename `f` to `invoke`, and retype the `model` field, the constructor parameter and the local to `StateHolderRef`. I'll import `kotlin.Unit` and type the local as `Unit`, keeping the `x63.a` initializer as the sibling classes do. That assignment only compiles if `x63.a` is assignable to `Unit`, which I still need to check. The switch body stays as it is. Callers that construct this class or call `f` on it probably need updating too. A test should render variants 0 and 1 and confirm the output matches what it was before.